Video playback in the sticky feed misbehaves when list rows are recycled. An ad row that reuses a row which last showed a video entry can still display that entry's player and play controls. If I tap play on a video and scroll before it finishes loading, the row may now show a different entry, and the finished video still starts playing there. The download progress bar also barely moves while a video loads. Each row should show only its own entry's content, a video should play only where it was tapped, and progress should fill as the download advances.

The adapter reuses holders. For video entries, the bind adds holder.videoView into holder.videoContainer and attaches a new VideoController with the entity's URL. The ad branch hides bottomRow and shows adRow, but it never touches videoContainer or videoControls. A recycled row that last held a video therefore keeps its player view and visible controls under the ad. In the ad branch I clear videoContainer with removeAllViews and hide videoControls, which matches what the non-video path already does for the controls.

The wrong-row playback comes from the check in onSuccess. It tests that holder.videoView is non-null and that the loaded video's tag equals the controller's videoUrl. Both the URL and the tag belong to the tapped entry, so the check passes even after the holder is rebound to another entry, because the holder is the row's and not the entry's. Comparing URLs cannot catch this. Instead I capture holder.videoView into a final local when the tap starts the load, and in onSuccess I require holder.videoView to still be that same instance. This works only if each video bind puts a fresh VideoView on the holder. The addView on every bind suggests that it does, but I still need to confirm it where videoView is assigned. If the view were reused, a rebind would not be detected. I also correct the controller comment so it no longer claims the holder always belongs to the shown entity.

The progress callback computes Math.round(downloaded * 1f / total), which gives a fraction that rounds to 0 or 1. I change it to a percentage, 100f * downloaded / total. That assumes the bar's max is 100, which I should verify in the layout.

Tests should bind an ad into a holder last used for a video and assert the container is empty and the controls are gone. They should tap play, rebind the row before the load succeeds, and assert the new entry does not start playing. They should also check that the progress value halfway through a download is 50.